The heart rate service is hard to follow and maintain. Its static helpers share names with the instance methods they wrap, so call sites in the listeners read ambiguously. The three band setup sequences are built from numbered step tasks that don't say what each step does. The foreground and heart rate notifications are built through a builder class whose name and single-letter fields are unclear. The service should say what it does at every call site and build its notifications through the standard support-library API, while keeping the same step timing and notification behaviour.

Right now the service exposes static wrappers such as scheduleStart, shutdown, sendConnectionState, updateZone, recordHeartRate, scan, connect and disconnect. Most take the service and forward to an instance method of the same name. The names differ only in arity, so readers of the listener classes can't easily tell which one a call reaches. I want each wrapper to say what it does from the caller's side. Examples are notifyConnectionState, updateHeartRateNotification and sendConnectBroadcastFor, which the listeners already expect. The instance methods keep their names. Every caller in the listeners package has to be updated with this file, or the build breaks.

The three setup routines each vibrate and then schedule six tasks, one every 500 ms from 500L to 3000L, before calling scheduleScanAlarm. The tasks are named InitStepOneTask through InitV3StepSixTask, so nobody can see the order of operations without opening eighteen classes. I'll replace them with tasks named for their work, such as registering the heart rate listener, syncing date and time, and enabling and registering realtime steps. The routines themselves get names that describe them. As I read them, the third sequence's middle four steps do the same thing as the first sequence's. Those can share one class each, but that needs checking against the task bodies before I merge them. The delays, the order and the trailing scheduleScanAlarm call must stay exactly as they are.

Both notification sites use a builder whose fields are only letters: N.icon, f, N.when, l, N.contentView and single-letter calls a(...). I'll switch both to NotificationCompat.Builder with the same channel id. The mapping is small icon, content intent, when, and priority. Priority 0 corresponds to PRIORITY_DEFAULT, so behaviour should not change. Content view goes to setContent, and the only-alert-once flag in the update path to setOnlyAlertOnce(true). The one call I'm least sure of is the single-argument a(true) in the foreground builder. It is probably the ongoing flag, so it becomes setOngoing(true), but I'll confirm that before settling it. Both sites keep id 2233, so updates still replace the foreground notification and don't add a second one.

The onDestroy path calls prefs.flush() before prefs.close(). The comment says the stored state is written out first. The prefs class's method for that is expected under the name closeDatabase, so I'll call that and keep the ordering. Whether closeDatabase really persists the pending values needs a look in that class. If it doesn't, the device address reset just before it could be lost.

I considered keeping the old wrapper names as aliases beside the new ones. I'm not doing that, because it leaves the ambiguity in place. A clean rename lets the compiler find every stale caller. Other files already expect the renamed storage lookups too, findRecord and DayKey.getDay, so they move in step with this change.

A test should pin down several things. Each routine vibrates, schedules its six tasks at 500 ms intervals in the stated order, and then schedules the scan alarm. The foreground notification is built with the heart rate icon, the given intent, default priority and the custom view under id 2233. The update notification sets only-alert-once and uses the same id. onDestroy clears the stored address and writes state before closing the prefs. Finally, every listener still compiles against the renamed static helpers.